The Realm model classes, the database `Client` among them, implement accessor interfaces with unclear short names like `t0_2`. Their getters and setters are called `y`, `a3`, `m`, `v2` and so on. Realm expects each managed model to implement its `...RealmProxyInterface` with `realmGet$<field>` / `realmSet$<field>` accessors. With these names the model and Realm's proxy classes probably do not line up, and nobody can tell which method touches which field. The database `Client` should use the expected interface and field-named accessors, and its constructor and public getters must behave exactly as they do now.

Today the database `Client` extends `RealmObject` and implements `io.realm.t0_2`. It keeps its fields behind pairs of overridden methods whose names say nothing. `a`/`y` cover the id, `k0`/`a3` company, `m`/`e` name, `e0`/`o0` country, `g2`/`Q2` region, `P`/`Y` city, `a0`/`J` address, `R1`/`f2` zip code, `k`/`f` coordinates and `v2`/`D0` the project list. The full constructor sets every field through these setters. The public helpers also go through them: `getServerId` returns the id, `getCode` returns the name, and `getProjects` returns the list.

The likely cause is that Realm generates a proxy subclass for each model, and that proxy overrides accessors by convention. The interface for this class would be `com_telderel_intratime_database_ClientRealmProxyInterface`, with `realmGet$id`, `realmSet$id` and so on for each field. If the model implements a differently named interface with differently named methods, the proxy probably cannot intercept field access. A managed object would then read and write its plain Java fields instead of the database. The other models (`Action`, the database `Project`, and the `Client` and `Project` under `models`) have the same problem. I will change them the same way so the project is consistent.

The obvious alternative is to keep the short names and only change the implemented interface. That would not compile, because the `@Override` annotations must match the interface's method names. Renaming per field is the only way that fits. I will not touch field names, visibility, the `@PrimaryKey` import or the Javadoc. Realm's schema comes from the fields, and the comments about null ids and null project lists still hold.

The real risk is getting the mapping wrong. The short names are reused across classes with different meanings. In this `Client`, `e` is the name setter, but in the `models` `Client` `e()` is the name getter, and `a0` here is the address getter while in the `models` `Project` it returns the client. So I have to rename each method by the field its body touches, not by its old name. The same applies to every call site: `getCode` must become `realmGet$name`, not `realmGet$company`, even though "code" reads oddly for a name. That quirk stays as it is. Each setter in the constructor must receive the argument of the same field.

Any other code that still calls the old short names on `Client` will stop compiling. I still need to search the rest of the project for those call sites and update them. I also need to confirm that the Realm annotation processor produces the interface names I am implementing for both the `database` and `models` packages.

A test should build a `Client` through the full constructor with a distinct value for every field. It should then check that each `realmGet$` accessor returns the matching argument, with no swapped pairs such as city and address or country and region. It should also assert that `getServerId` keeps a null id as null, not 0, that `getCode` returns the name, and that `getProjects` returns the same list that was passed in, or null for an object built with the no-argument constructor. If it is practical, a round trip through an in-memory Realm would confirm that managed objects now persist through the proxy.